The comments around the refresh/load-more setup in the attendance record details screen refer to methods by short, unclear names (z, b0, f, b) that do not match the actual calls nearby. They should use the real method names so readers can follow the setup without guessing.

Right now the branch on type is already clear. For type 1 it calls mSmartRefreshLayout.setEnableRefresh(false) and setEnableLoadMore(false) and registers no listeners. Otherwise it sets an OnRefreshListener and a load-more listener, both feeding loadAttendance. The comments describing this speak of z(false), b0(false), f and b. Those names appear nowhere in the surrounding code, so someone reading the comment has to work out which call or callback each letter means. The behaviour is right. Only the explanation is hard to follow.

I'll keep the content of the comments and change only the names: setEnableRefresh and setEnableLoadMore for the disable calls, and onRefresh and onLoadMore for the callbacks. The notes that refresh restarts at page 1 with mode 1 (replace) and load-more moves to the next page with mode 2 (append) stay as they are. I should still check that the listener methods really are called onRefresh and onLoadMore further down. Since no code changes, no behaviour changes and no test is needed.